Code across the project reads the coroutine-suspended marker through a local helper, `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, not through the Kotlin standard library. Every suspend path should compare against the Kotlin runtime's own marker, so suspension detection stays correct and consistent.

In `DefaultNativeDelegatorApi`, the value returned by `wrapper.getResult()` is compared by reference against `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. When it matches, the method calls `AnimatorListener.onSuspended($completion)` and returns the result. This identity check only works if the helper hands back the exact singleton the Kotlin runtime uses. Making that guarantee through a local indirection is fragile. The standard library already exposes the marker as `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I will call that directly. I will not keep or patch the wrapper.

The same switch is needed in every suspend state machine: `PipelineCollector`, `DelayedEmitter`, `StreamingEmitter`, `ParallelBatchRunner` and the rest. Otherwise one path could compare against a different object. Some of these classes also pick up a `CoroutineScope` import. Once nothing references `CoroutineIntrinsics`, it can probably go, but its remaining callers still need a look. A test should check that a suspending call fires `onSuspended` and returns the marker, and that an immediately completed call returns its value without firing it.